When a patient starts a video call from a doctor's profile and the calling client is not yet running, the call is placed to the doctor's token rather than to the name the doctor's client signs in under. That call probably never reaches the doctor. Video calls should reach the doctor whether or not the client was already running.

`getStatus` has two paths. If the Sinch client is already started, it calls the saved "DrName". Otherwise it starts the client and then places the call from `onStarted`. `onStarted` reads the saved "DrId", which `getIntentData` fills with `doctor.getToken()`. The doctor's client appears to be started under a name, not a token: `LoginDrToSinch` starts it with the saved "firstName". So the first video call after the app starts goes to an id that likely nobody is registered under, while later calls work.

I will make `onStarted` read "DrName", the same value the already-started path and the audio call use. I won't re-register doctors under their token instead, because that would break the name-based audio and video callees. "DrId" keeps one job: `DoAudioCalling` and `CallScreenActivity` pass it to `Feedback` after a call. I'll update the comment in `getIntentData` to say so.

If "DrName" was never saved, `loadSavedPreferences` returns an empty string, just as it does for "DrId" today. Whether the saved first-and-last name matches what the doctor's client registers with still needs a look.

A test should pin down that, starting from a stopped client, the placed video call's callee equals the saved "DrName" and matches the already-started path.